A popover shown with PopoverFragment currently opens in its own dialog window, on top of the activity. Subclasses that show fragments inside the popover run into trouble: those fragments are placed through the activity's fragment manager, which looks for their containers in the activity's window and cannot find them in the dialog's. The popover should sit over the activity's content within the activity's own window, so child fragments find their containers. It should still open on the same anchor, report correctly whether it is showing, close normally, and keep its look and drag behaviour.

Right now showPopover stores the parent window, sets the anchor and calls show(), so DialogFragment builds a Dialog. onCreateDialog then copies FLAG_FULLSCREEN from the parent window when the parent has it, and sets a key listener that turns a back key's ACTION_UP into onBackPressed(). isShowing() asks the dialog whether it is showing. The popover's views therefore live in a separate window. A fragment that a subclass places into a container inside the popover is resolved against the activity's views, and that container is not among them. This is the reason for the change.

The fix I want keeps PopoverFragment as a DialogFragment. I will turn off dialog mode with setShowsDialog(false) and add the fragment myself to android.R.id.content under POPOVER_FRAGMENT_TAG. The view from onCreateView then covers the activity's content in the same window. Hosts can still find the popover by its tag. dismiss() on a DialogFragment that shows no dialog removes it through a transaction, so the close path should keep working. The alternative would be to keep the dialog and make child fragments use a fragment manager rooted in the dialog. That spreads the fix across every subclass, so I would rather change where the popover lives.

With no dialog, onCreateDialog and its fullscreen and back-key handling go away. The fullscreen copy is not needed, because the popover now shares the parent's window and its flags. The parentWindow field is dropped. The parameter stays in showPopover's signature so callers do not change, although it becomes unused. Back presses are the real loss: nothing routes the back key to onBackPressed() any more. I still need to check that the hosting activities forward back presses to the popover they find under its tag. The setStyle call in onCreate only matters for a dialog, so it becomes harmless. isShowing() becomes isAdded() && getView() != null. One more edge: commit() throws if the host has already saved its state, where show() had the same constraint. I should look at whether any caller shows the popover late in the lifecycle.

Tests should pin down four things. After showPopover, the fragment is found under the tag, its view is a child of the content frame, and isShowing() is true. A child fragment added into a container inside the popover attaches without error. After dismissal, isShowing() is false. A back press in a host activity still closes the popover through onBackPressed().